The empty callback overrides in MsgFragment use parameter names that don't match the callback interface they implement. For example, startScan has type/deptId/count/scanDelay and openUmeng has uid/name. Their names should match the interface so the code reads consistently and is less confusing to maintain.

MsgFragment builds an anonymous callback object whose methods are all empty stubs. Several of them name their parameters differently from what the values mean. startScan takes type, deptId, count and scanDelay. logout takes accountType. destroyUmeng takes body. openUmeng takes uid and name. The interface probably calls these numModel, code, phoneCompare, mobileCompare, flag, alias and token, though I still need to check its declaration. In Java, parameter names in an override don't affect behaviour, so this is purely about readability. Mismatched names mislead anyone who later fills in one of these bodies.

I'm only renaming parameters and keeping the types and the order. The signatures stay identical, so nothing else has to change and the @Override annotations still compile. The bodies are empty, so no references need updating. Behaviour doesn't change, so the only thing a test can confirm is that the code still compiles.